The out-of-band perf service loses data and leaks entries in two cases. When an entry records a parent schema ID that has no registered schema, the processing pass hits a null parent and stops early, so the remaining entries are not counted. Entries that actionEnd discards while resyncing mismatched schema IDs are never recycled, so they stay in the list and are never returned to the pool. Processing should skip an unknown parent but still record the child's stats. Discarded entries should be cleaned up and reused.

In processPerfEntries, when an entry has m_parentSchemaID >= 0 I look up the parent with findSchemaByID and call getPerfStats() on it straight away. The existing comment already admits that an ID with no schema returns null there. The NullPointerException then ends the whole pass, and every later entry in the list goes unprocessed. The fix is to guard the child-stat update with a null check. I still want perfStats.addParent(entry.m_parentSchemaID) to run either way, so the child keeps a record of which parent ID it claimed. I am choosing not to drop the entry entirely, because its own timing is still valid and only the parent link is broken.

The second problem is in actionEnd. It pops entries until one matches the schema and marks each mismatched one setValid(false). Those entries are never marked complete, so processPerfEntries has no way to tell them apart from entries still in flight, and they probably sit in entries forever. I also mark them setComplete(true) in that loop. Then processPerfEntries gets a new branch: an entry that is complete but not valid is removed from entries and put back in the pool with pool.addFirst, and it is not counted. I update the comment in actionEnd to match. Tests should cover two things. A child entry with a bogus parent ID must not stop later entries from being counted, and it must still get addParent. Entries discarded during a resync must end up back in the pool and leave the stats unchanged.